Calls on the LiveData fields in OrderAndSlotHistoryViewModel, and in several other screens, go through short opaque accessor names like d() and l() instead of the standard getValue()/setValue(). This hides intent, so the code is hard to read and review. It should use the standard, readable LiveData API with unchanged behaviour.

In filterOrders, the current response is read with ordersResponse.d() and cast to OrdersDTO. The filtered result is posted with filteredOrders.l(...), either the matching list when there is search text or the whole orderList when there is none. These single-letter names are probably the LiveData read and synchronous write, so they map onto getValue() and setValue(). I am choosing setValue rather than postValue because the existing calls presumably update on the calling thread, and switching to postValue would change timing for observers. The null handling for a missing response or nested list and the order-preserving filter stay as they are.

The same renaming is needed at the other call sites. Those are slotsState, toggleState, loadingState, retryState, errorMessage, loading and filterSelections. I also need to replace viewModel.b() with getApplication() wherever the application context is fetched. A test should check that filterOrders with an empty search posts the full list, and that a search posts only the matches, in the original order.